The navigator obtains every screen fragment through a factory called `instance()`. That name reads like a shared singleton accessor, although each navigation probably needs its own fresh fragment. The fragments' companion factories are being renamed to clearer, conventional names, and the navigator has to follow. Otherwise the project stops compiling, or some screens keep using the old misleading name. After the rename, every navigation method should open the same screen as before: same container, same animation and same back-stack behaviour.

Every `show*` method in `FragmentNavigatorImpl` follows the same pattern. It passes a new transaction through `NewAnimationUtils.animateFragment`. It replaces the container returned by `configurationRepository.getPriority()` with a fragment obtained from `SomeFragment.instance()`. It adds the transaction to the back stack and commits. The navigator's only link to each fragment's construction is that static-style factory call. So renaming the factories on the fragment side breaks every one of these call sites together.

The need comes from the factory name, not from how navigation works. `instance()` suggests one cached object handed out again and again. A fragment used in `replace(...).addToBackStack(null)` has to be a new object each time. Reusing the same fragment across transactions would cause trouble once it is already added or sitting on the back stack. The fragments are moving to factory names that make "build a new one" explicit. Most of them use `create()`. `ComponentsFragment`, `ShadowFragment` and `DebugMenuFragment` use `newInstance()`. I follow whatever each fragment's companion now declares and do not force one name here. The mix is odd, but the fragments define the API, and making them uniform is a separate decision.

I could keep `instance()` as a deprecated alias on each fragment and leave the navigator alone. That would keep the misleading name in the one place that calls these factories most often. It would also leave two ways to do the same thing. Updating the call sites directly is cleaner. The navigator's own code stays the same apart from the method names: the target container, the animation wrapper, `addToBackStack(null)` and `commit()` keep their current form.

Other files must change in step. Each fragment's companion object needs its factory renamed to the exact name used here. Any other callers of `instance()` on these classes need the same update, such as activities, deep-link handlers or test code. A few navigator methods fall in the ranges I am not editing, between `showHistory` and `showSupport` and between `showSupport` and `showRating`. Those still need a look. They may also call an `instance()` factory, and if it was renamed they would fail to compile. I should also check that no fragment keeps an old `instance()` that quietly returns a cached object. That would undo the point of the rename.

Edge cases are few, because the behaviour is meant to be identical. The main risk is a mismatched name: calling `create()` on a fragment that only defines `newInstance()`, or the reverse. The compiler catches that. Any arguments the old factories put into the fragment bundle must still be set by the renamed ones. That lives in the fragment classes and needs checking there, not here.

A test should pin down that each navigator method still performs a replace on the container from `getPriority()`. It should also check that the fragment is of the expected type for that screen, for example `showPayment` yields a `ShadowFragment` and `showLoader` a `DebugMenuTopBarFragment`, and that the transaction is added to the back stack. A second check worth having: calling the same `show*` method twice produces two distinct fragment instances, which confirms the factories really build new objects.